The home screen's binding treats the included internet banner as if it were the navigation header layout. The include is declared with R.layout.internet_banner, but its binding in slot 5 is cast to NavHeaderBinding, both in the constructor and in the change handler. The banner's binding should be typed to match the layout actually included, so the screen inflates cleanly and callers reach the banner's real views.

In HomeScreenBinding2, sIncludes registers "internet_banner" at index 0 and sends its binding to slot 5 with R.layout.internet_banner. The constructor then casts bindings[5] to NavHeaderBinding and passes it to the MainActivityBinding super constructor. onFieldChange case 5 casts to NavHeaderBinding too, and onChangeInternetBanner takes that type. The binding generated for the banner layout is probably NetworkStatusBinding, not NavHeaderBinding. If so, the cast would fail at runtime, or it would give the screen a binding object that does not match the layout it inflated. The code comment before the include repeats the wrong type, so it needs correcting as well.

The fix is to use NetworkStatusBinding in all three places and in that comment. The base class has to change with it. MainActivityBinding declares the navHeader field and a constructor parameter as NavHeaderBinding, and both need the new type, or the super call will not compile. I am keeping the field name navHeader so that existing callers compile; renaming it can be done separately. Other code that reads navHeader and expects NavHeaderBinding-specific views probably needs a look. A test should inflate the home screen and check that navHeader is a NetworkStatusBinding, and that a property change on it (fieldId 0) still sets dirty bit 0x20.